When the SDK is initialised without a network connection, the init callback gets "no network" and the ad config is never fetched. Nothing picks it up again when the device comes back online, and a config request that failed and is waiting to retry also has to wait for its timer. Components that care about connectivity are never told when it changes or whether it is Wi-Fi. The config fetch should resume as soon as the network returns, and listeners should hear about every change. Apps now implement `LoadCallback2` for init results (`onSuccess` / `onFailure`).

Right now `init()` in AdConfigManager sets `stage = 1`, reports the config start and runs the request on the executor. When the request fails, the failure path calls `scheduleRetry()` and reports the message to the SDK listener. When the result arrives, the config time is written, the adapter name is checked against the reward video id, and then the adapters are initialised. Nothing in this class reacts to connectivity. MsSDK also skips `refreshConfig()` when offline. So an offline start leaves the SDK with no config until something else triggers a fetch. I am changing MsSDK so it always refreshes and only reports "no network" first, with a null check on the listener. That makes this class responsible for getting the fetch done once the network is back.

My approach is to register a connectivity `BroadcastReceiver` in `init()`. It goes on the application context, so an Activity context passed to init is not held, and it is guarded by `networkReceiver == null` so repeated `init()` calls do not register it again. The receiver hands off to a private `onNetworkChanged(Context)`. That method reads the active `NetworkInfo` through `NetworkUtils.getActiveNetworkInfo2` and works out `connected`. It only checks `info.getType()` for `TYPE_WIFI` when connected, which avoids calling it on a null info while offline, assuming `isConnected(null)` is false. I still need to confirm that. Then every `NetworkChangeListener` in `taskListeners` is told `(connected, wifi)`.

I could rely only on `scheduleRetry`'s timer, but that wastes attempts while offline and lags after reconnection. I could also move to `ConnectivityManager.NetworkCallback`, but the existing `NetworkUtils` helpers work with `NetworkInfo`, so the broadcast fits what is already here. When the network is up and `needsRetry` is set, I pass a `Task2` to `TaskExecutor.execute` that calls `showLog()` and `requestConfig()`. `onReceive` runs on the main thread, so the HTTP work must not happen there. I am assuming `needsRetry` is the flag the retry path maintains. I need to check that it is set both when a request fails and when MsSDK starts offline. Otherwise an offline init would still not be picked up.

There are some edge cases. A listener may unregister itself while being notified, so I copy `taskListeners` under its lock and iterate the copy to avoid a concurrent modification. Connectivity broadcasts are sticky, so registration probably fires `onReceive` immediately. If `needsRetry` happens to be true at that moment, that could overlap with the request `init()` starts itself. I need to look at whether `requestConfig` tolerates a second concurrent call, or whether the retry state is cleared first. A disconnect event only notifies listeners and never starts a request.

Other parts move along with this. The callback type becomes `LoadCallback2`, so every `onInitFailed` becomes `onFailure` and `onInitSuccess` becomes `onSuccess`. That applies to the exception path, the adapter-mismatch message and the adapter init callbacks alike. The helper classes have moved packages, so the imports switch to `common.base.core.module.init.ModuleInitializer`, `platform.base.core.data.util.KeyValueStore` (replacing `PrefsStore.putLong` for the config time), `openup.core.base.runtime.tasks.TaskExecutor` and `platform.base.core.log.LogUtils`. The mismatch behaviour and the write of the config time before the adapter check stay as they are.

A test should start init offline, deliver a connected broadcast, and assert that exactly one config request runs on the executor and not on the receiver thread. It should check that a disconnect broadcast triggers no request. It should check that listeners get the correct `connected` and `wifi` values for Wi-Fi and mobile, and that a listener removing itself during the callback causes no exception. Finally, it should check that calling `init()` twice registers the receiver only once.